The dialog helper the device-settings detail screens use has an unclear name, DialogHelper2, and so do its methods, showSimpleDialog and showDialog. Nothing says which call gives a plain notice and which asks the user to confirm. The helper and its calls should have names that say what each dialog does, so call sites read clearly. Dialog behaviour must stay the same.

ActivitySettingFragment imports DialogHelper2. When the root mode default is on and the start time equals the end time, it calls showSimpleDialog with the tag "DEFAULT_DIALOG_TAG" and R.string.DVC_message_timesetting_allday, then returns false. Other screens use the same helper: the lap and interval lists, target pace, the range listener and the waypoint runnables. They call showSimpleDialog for one-way notices and showDialog under "CONFIRM_DISCARD_CHANGES" when asking whether to drop edits. The trailing "2" and the plain "showDialog" hide that difference. I am renaming the class to DialogHelper, showSimpleDialog to showAlertDialog and showDialog to showConfirmDialog.

This is a rename only. Arguments and tags stay as they are, so whatever looks up dialogs by tag keeps working. In this file that means updating the import and the one call. Every other caller in the project has to move in the same change. I should also check that no existing class is already named DialogHelper in that package, and that no reflection or string refers to the old name. A test only needs to confirm that the all-day conflict still shows the same notice under the same tag and still returns false.